Several screens open a bottom popup (time pickers, bank and phone pickers, coupon and share sheets) anchored to their root layout. These anchor calls on `showAtLocation` do not resolve cleanly against the current SDK. The project needs to build again, with each popup still appearing at the bottom of its screen exactly as before.

Right now each popup in this file is shown by handing the result of `findViewById(R.id.lnr_seller_stationed)` straight to `showAtLocation`, along with `Gravity.BOTTOM` and zero offsets. `findViewById` is probably the generic form that returns whatever `View` subtype the call site asks for. That would leave the compiler to infer the type from the popup method's parameter. If more than one `showAtLocation` overload can accept that argument, the call becomes ambiguous, or it may bind to an overload nobody meant. In this file, both the start-time and end-time popups have the problem, and the same pattern repeats across the other activities that anchor a bottom popup.

The smallest fix is to pin the argument to `View` with an explicit cast at each call site. That leaves only the view-anchored overload. I could instead pull the lookup into a local `View` or give an explicit type argument, but a cast is one token per call and changes nothing else. The alpha dimming and the gravity stay as they are. A `null` lookup behaves the same as before. The real check is a clean compile, plus confirming by hand that each popup still opens at the bottom and dims the window.